The game ranking list adapter reads every field of an app through one-letter methods such as l(), f(), h(), c(), d(), a() and g(). Nobody can tell from the call site which value is being used for the download lookup, the installed-version check, the icon or the player count. This makes the button logic hard to review and easy to break. AppInfo and SpecialInfo keep these short methods only for such callers. The adapter should call the descriptive getters directly, and the short aliases should go away, with no change to what the list shows or does.

In RankGameListAdapter, bindButton keys positionMap by appInfo.l() and looks up the DownEntity with the same value. It reads the installed version from PackageChangeReceiver.installedVersions using appInfo.f(). It picks "更新" or "打开" by comparing that version against appInfo.h(). getView fills the name, icon, player count and size from c(), d(), a() and g(), and refreshItem finds the row position through l(). In AppInfo each of these methods only returns a named getter: l() gives getIconUrl, f() gives getPackageName, h() gives getScore, c() gives getName, d() gives getVersion, a() gives getStatus, g() gives getFileSize. The adapter therefore works, but it hides its meaning behind names that say nothing.

I am replacing each short call with the getter it delegates to, one for one. Because every alias is a plain return of the getter, the behaviour stays the same. I am not choosing a "better" getter at this point. For example, AppInfo also has getVersionCode, which returns getScore, and it would read more naturally in the install comparison. I still use getScore, because that is exactly what h() returned, and a strictly mechanical mapping is easy to check line by line. The renaming does expose some pairings that look questionable: the download key and refresh key are getIconUrl, the icon is loaded from getVersion, and the player count comes from getStatus. Those deserve a separate look. Changing them here would mix a behaviour change into a rename.

Another option is to keep the short methods on AppInfo and mark them deprecated. I prefer to delete them. The AppInfo comment says they exist for the game list adapters, and an alias that stays around keeps being called. Removing them also lets the compiler find every remaining caller for me. That means the same substitution has to happen in OnlineGameListAdapter, which uses the same set of calls. SpecialInfo's a() and d() also go, so ItemDetailClickListener moves to getId and BannerPagerAdapter moves to getImageUrl. BannerPagerAdapter also moves from AppInfo.m() to getLocalPath. AppInfo also loses e(), j() and o() (getRating, getRemark, getTitle). I still need to search the whole project for any caller of those before deleting them. The explanatory comment in AppInfo should drop its mention of the one-letter getters.

The user-count formatting keeps its integer division and its strict comparison: above 10000 it shows the value divided by 10000 with "万", and otherwise it shows the raw number. The two "打开" branches still overwrite the button tag with the package name. The refreshItem check against getFirstVisiblePosition is untouched. The size string still formats the double from getFileSize with "%sMB".

A test should fix the outputs so a future cleanup of the questionable field pairings is a deliberate choice. For each case below, bindButton should produce the same label and tag as before:
- a package missing from installedVersions,
- a package installed at a version below getScore,
- a package installed at a version equal to or above getScore.

For the last case the tag should be the package name. getView should render "3万人在玩" for a status of 35999 and the raw number at exactly 10000. refreshItem should only notify when the app's getIconUrl was previously bound.

Beyond tests, the main check is that the project compiles with the aliases gone. Any missed caller then fails loudly instead of silently keeping the old names alive.